Right now, if code changes the resource directory, the output directory or a synthesis parameter while TTSEngine is generating speech, the call quietly does nothing and the change is lost. Callers get no error and cannot tell. Such changes should instead take effect once the running synthesis finishes, so settings made from another thread are not silently discarded.

Today setSrcDir, setDesDir and setParams check m_bGen without any lock and return early when it is true. A change made during a synthesis is therefore dropped. The unlocked read also races with generation starting or ending, so whether a change survives depends on timing. Making m_bGen volatile would only make the drop consistent, and queueing pending changes would add state this class does not need. The field comment says only that the setters read m_bGen without locking; it does not say generation holds the class lock. Declaring the three setters static synchronized makes them wait on the class monitor until the run is over, if generation holds that same monitor. I still need to confirm that the generating method really is static synchronized and that it clears m_bGen before it returns. Only then will the existing m_bGen guard in each setter be false by the time the lock is acquired.

One consequence is that a caller, possibly on a UI thread, can now block for a whole synthesis. I should check the call sites for that. The m_bLoadLib and argument checks stay as they are. A test should call setParams from a second thread while generation runs, confirm the call blocks, and check that the new value is applied afterwards instead of being lost.